The story-loading task and its sibling request tasks build their results on `j.e.f_2`, an opaque type, and import `AppSession` from `app.account`. They should return standard RxJava `Observable`s and use the session class from its core account package. This keeps the tasks readable and consistent with one another.

Right now `StoriesLoadTask.createObservable()` returns an `f_2<Boolean>` built with `f_2.a(new Callable<Boolean>() {...})`. It is unclear what `f_2.a` does beyond wrapping the callable. The same pattern appears in SessionResetTask, SocialConnectTask, AccountTask and several other `BaseRequest` subclasses, while BalanceCheckTask passes a cast lambda to `f_2.a` instead. I'm replacing it with `io.reactivex.Observable` and `Observable.fromCallable`, which probably matches the deferred, single-emission behaviour the callers expect. `BaseRequest` itself probably declares `createObservable()` with the old type, so it has to change in step. So does every subscriber that consumes these results. All of that still needs a look. The `AppSession` import also moves to `app.mobile.core.account`.

I'm leaving the callable bodies in StoriesLoadTask untouched, including how it reads `context` and handles `ErrorResponseException`. I'm keeping the anonymous `Callable` instead of converting to lambdas, so the change stays mechanical. One edge case is that `fromCallable` reports errors thrown inside `call()` through `onError`. A test should subscribe to `createObservable()` and check that the Boolean result is emitted once. It should also check that a thrown exception arrives as an error rather than crashing the caller.